The city selection presenter still declares its search relay with the old EventRelay type from app.relay. The project's relay type is renamed, and this presenter must move to the new name so it compiles and stays consistent with the rest of the app.

Right now CitySelectionPresenter imports app.relay.EventRelay and keeps a private searchRelay typed as EventRelay<String>, built with EventRelay.create(). The search text flows through that relay. Given the other app.rx imports, it is probably debounced and passed through ioToMainObservable before results reach CitiesView. The relay class in app.relay is being renamed to EmitRelay, so once the old name is gone this file no longer builds. I only swap the import and the field's declared type and factory call.

I am not changing how the relay behaves, and I am not swapping it for a plain PublishSubject. That would go further than a rename. It would also leave this presenter out of step with the others that share the relay type. I still need to check that EmitRelay keeps the same create() factory and the same accept/observe surface the presenter uses on searchRelay. I also need to search the other presenters and tests for leftover EventRelay references. A presenter test should confirm that typing a query still emits through searchRelay and updates the view.